The form repository says a lookup by id always returns a form field, but nothing may match the id. Callers are never made to handle a missing field, so a missed lookup fails at runtime instead of being caught at compile time. The lookup's return type should admit that nothing was found. The repository should also read and write the form state the same idiomatic Kotlin way the rest of the data layer does.

Right now getFormById declares a non-null FormField. It passes the call straight to formState.getFormById, always under the "Form" key, and that lookup can probably come back empty when no field has the id. The fix is to make FormRepository.getFormById and this implementation return FormField?, so the chance of no match shows in the type. Any call site that assumes a value will stop compiling, so I still need to check each caller and decide whether it skips, falls back, or reports the missing field. I could force a non-null result inside the repository instead, but that only moves the crash elsewhere.

While I'm in this class, I'll reach formState's formFields and profileDataList through property syntax, as the other runtime state classes expose their fields. The behaviour must not change. onUpdateForm still casts and stores the map without copying. addFormFields still clears the stored map in place and then reinserts each entry. getFormFields still hands back that same map. Tests should check three things: an unknown id gives null, addFormFields drops keys that are missing from the input, and the map returned afterwards is the stored instance.